The About screen's update test only checks that a newer release starts a download with the right URL. It never confirms that the downloaded APK actually reaches the system installer. The whole point of offering an update is that the user can install it, so the test should follow the release all the way from the About screen through the download to a working install prompt.

Right now the test publishes release 1.1.0 with a fixed loopback URL that has no port. It opens About from the settings screen and scans the started services for DownloadApkService. It then stops after asserting the "url" extra. Nothing is ever fetched, so a broken download or a wrong install intent would go unnoticed. To exercise the real path, the URL has to point at the test backend's own server, built from backend.server.port() under /media/. The exact URL it serves still needs a look on the server side, and presumably the server also needs to serve that file. The assertion then compares against the same url variable.

After the intent check, I run the service through Robolectric.buildService with that intent, then create and startCommand. The download happens off the main thread, so instead of a single check I use TestBackend.idleUntil to poll getNextStartedActivity for up to 10000 ms. It waits for an ACTION_VIEW intent. Other activities may start first, which is why the loop only stops on ACTION_VIEW. The test should pin the package-archive MIME type and a content URI whose authority is com.garrivex.study.fileprovider. A raw file URI would not be accepted on modern Android, so the authority check is the one that matters.